The base activity offers around a dozen names for one loading dialog. Show, update and dismiss each have several aliases, and callers across the app pick among them freely: showProgress here, showProgressDialog there, dismissPrintDialog somewhere else. That makes the code hard to read and grep. I want a single show/update/hide trio on the base activity and every screen using it. Behaviour should not change: the same dialog and messages appear and go away at the same moments.

BaseActivity holds one loadingDialog and one loadingText. It has three real methods: showLoadingDialog, updateProgressDialog and dismissLoadingDialog. On top of those sit many one-line forwarders: showLoading, showProgress, showProgressDialog, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgress, dismissProgressDialog and dismissPrintDialog. Each one just delegates. The plan is to keep showLoading, updateLoading and hideLoading as the only entry points, with the real bodies, and delete the rest. I am not adding new wrappers, because wrappers are the cause of the drift.

In MainActivity this means the download flow needs updating. The handler's download-progress case (515) calls updateProgress. Both upgrade-dialog click paths call showProgress after startDownload. onDownloadFinished calls dismissProgress in three places: when the file is missing, after installApk when the length matches total, and in the delete branch. Each becomes the matching new name, so every exit path still hides the dialog.

Removing methods outright means every caller in the project must compile against the new names. That includes AboutUsActivity, LoginActivity, ImageBridge, CameraShootActivityBak and probably others. I still need to search for each old name to catch stragglers.

Because the bodies are unchanged, nothing here should change. showLoading still builds the dialog only when it is null. updateLoading still guards on loadingText. hideLoading still guards on loadingDialog. A useful check runs an upgrade download and confirms three things: the percent text updates, the dialog hides when the file is missing, and it hides on both the complete and the incomplete outcome.